The device-management dialog, like the login, system info, message, password, import and record-list screens, still picks between a compact layout and a legacy full-size one based on the controller's screen-size flag. Only the compact td_8 layouts should be used, so every device shows the same interface.

Right now ManageDevices2.onCreate casts MCFacade.Instance().GetCTL() to FDMCTL and calls isSmallScreen(). When that is true it inflates activity_manage_devices_small2_td_8; otherwise it inflates activity_manage_devices_small2. The same branch is repeated in the other dialogs. The two-layout split means two sets of XML have to be maintained, and any screen where the flag is false silently gets the older layout. I am making the td_8 layout unconditional and dropping the FDMCTL import, since this file no longer uses it. I am not centralising the choice in a helper, because there is nothing left to choose.

The main risk is view IDs. Everything after setContentView calls findViewById, so the td_8 layout has to declare every ID this activity looks up. Otherwise a view that used to come only from the large layout returns null and crashes later. That still needs a check against activity_manage_devices_small2_td_8. setResult(1) and setFinishOnTouchOutside(false) stay where they are. I also need to check whether isSmallScreen and the non-td_8 layouts still have other callers before anyone deletes them. A test should open the dialog and confirm it inflates the td_8 layout and its views resolve, whatever isSmallScreen returns.